The XMPP helper singleton misbehaves in several small ways. Two threads asking for the connection at once can each build their own. A failed account creation is always reported as "account already exists", even when the real cause is something else, and the flag is never cleared on a later successful attempt. Roster entries with no name crash friend lookup and removal. Removing a friend reports success even when the server rejects it. Friend-info requests get a malformed user name. The response listener receives every packet, not just messages. These should all behave correctly.

The singleton's connection getter checks whether mXmppConnection is null and builds a connection if so, with no locking. Two callers arriving together can both see null and both connect. Making the static getter synchronized is the simplest fix, because the lazy-init check and the assignment then happen under one lock. Double-checked locking would need the field to be volatile, and I don't want that extra complexity here.

In the account-creation path, the catch block sets mIsExistAcc to true for any XMPPException, so a network or auth failure looks like a duplicate account. I'll reset the flag to false before trying, and in the catch set it only when the XMPPError is present and has code 409 (conflict). Callers that read mIsExistAcc after a failure will now sometimes see false, and they probably need a look to make sure they show a generic error in that case.

isFriend and removeFriend call entry.getName().equals(user), but a roster entry's name can be null, which throws. Turning the comparison around to user.equals(entry.getName()) avoids the NPE. I'm assuming user itself is non-null at the call sites. removeFriend also falls through to return true after printing an exception from removeEntry, so I'll return false in the catch. The roster-iteration code trims the JID with indexOf('@') + 1 and substring(0, index). That keeps the '@' in the result, and it gives an empty string when there is no '@'. StringUtils.parseName returns just the local part, so it replaces that code. I need to check that StringUtils is imported in this file.

The response listener is registered with a null PacketFilter, so it receives every packet, presence and IQ included. The listener presumably treats what it gets as a Message, so I'll use a PacketTypeFilter on Message.class, which needs its import. Tests should cover a 409 versus a non-409 failure on the existing-account flag, a roster entry with a null name in isFriend and removeFriend, removeFriend returning false when removeEntry throws, parsing "bob@host/res" to "bob", and concurrent getXmppConnection calls returning the same instance.